The code that deletes a voice-support entry still relies on the old table type and its open/close calls. The data layer now guards grouped writes with a shared lock-and-unlock contract. This code should follow that contract so that dependent rows are still removed under the guard and the guard is always released.

Right now the cleanup path in BackgroundTask looks up a voice-support row through getRowIndexTable(). If one is found, it keeps that table as a RowIndexTable, calls open(), deletes the dependent rows inside a try, and calls close() in the finally block. After that it deletes rows by voice-support id through this.db.getRowTable(). The data-access objects are moving to one shared type, PropertyDao, with lock() and unlock(). The other listener that deletes voice rows is moving the same way, dropping DbTransaction's beginTransaction/endTransaction. So this spot should declare the local as PropertyDao and pair lock with unlock in the same try/finally. Keeping the pairing in finally matters: if a delete throws, the guard still has to be released.

I'm not rewriting the rest of the method. The lookup call, the deletes inside the block and the later deleteByVoiceSupportId stay as they are. Only the import, the local's type and the two calls change. I still need to check that getRowIndexTable() now returns something assignable to PropertyDao and that no other callers still use open/close on RowIndexTable. A test should delete a voice support whose dependent delete fails and confirm that unlock still runs. It should also confirm that the dependent rows and the voice-support rows are gone in the normal case.